The settings screen binding drives its switches through a project-local helper, CompoundButtonAdapters. That helper probably duplicates what the data binding library already ships for compound buttons, and keeping our own copy means one more piece of code to maintain that can drift from the library's behaviour. I want the settings switches to rely on the library's standard compound-button adapter for both setting the checked state and wiring the checked and inverse listeners. The screen should behave exactly as it does today: push and email switches react to toggles, and two-way switches write user changes back.

Right now the binding class routes every switch through CompoundButtonAdapters. In executeBindings it calls CompoundButtonAdapters.setChecked for switchPushNotifications, switchEmailNotifications, switchAutoPlay, switchDarkMode, switchWifiOnly and switchSubtitles, each behind its own dirty-flag mask. Under the 0x2000L mask it calls CompoundButtonAdapters.setListeners: push and email notifications get a checked listener with no inverse listener, while dark mode, wifi-only and subtitles get no checked listener and only an inverse listener that writes user toggles back into their MutableLiveData. Text labels already go through the library's TextViewBindingAdapter, so the switches are the only widgets still using a home-grown helper.

The need is simply that the library already provides CompoundButtonBindingAdapter in androidx.databinding.adapters, with a setChecked taking a CompoundButton and a boolean and a setListeners taking a CompoundButton, an OnCheckedChangeListener and an InverseBindingListener. If our helper's methods have the same shape, every call site can switch over one for one, with the import changing from app.bindingadapters.CompoundButtonAdapters to the library class. As I understand the library, its setChecked only calls through when the value actually differs, which is what a two-way binding wants to avoid echoing a change back through the inverse listener. I still need to check that our helper behaves the same way, so I am not quietly changing what happens on re-binding.

I could instead keep the local class and have it delegate to the library, but that leaves a wrapper with no purpose. Calling the library directly keeps this binding consistent with the TextViewBindingAdapter usage already in the file. The dirty-flag masks and the order of calls stay as they are; only the target class changes, so the set of updates pushed on each rebind is the same.

The edge cases are mostly about types and nulls. firstCheckedListener and secondCheckedListener have to be android OnCheckedChangeListener instances for the library signature to accept them; since the class also implements the project's CheckedChangeListener callback, I need to confirm what those fields are declared as. The three two-way switches pass null as the checked listener and a non-null inverse listener, so the library's setListeners has to handle a null checked listener while still installing a listener that fires the inverse one; I believe it does, but that is what I most want a test to confirm. The booleans passed to setChecked are unboxed locals, so no null reaches the adapter.

Beyond this class, other bindings probably still import CompoundButtonAdapters, and the layouts may name attributes that the local helper declared. Those need a look: if the helper registered its own attribute handlers, removing it could leave two adapters claiming the same attributes or none, and the other binding classes must move to the library adapter too before the helper can be deleted.

A test should pin down both directions. Setting each backing LiveData should update the matching switch's checked state, and setting it to the value it already has should not fire the inverse listener or the checked listener. Toggling dark mode, wifi-only and subtitles by hand should write the new value into their MutableLiveData, and toggling push and email notifications should invoke the view model's checked handlers exactly once per change.